The five-argument `listEntityPublicationInScope` on the delegate, the service interface and its extended `...x` counterpart has parameters named `arg0`, `arg2`, `arg3`, `arg4`, `paramString1` and `paramString2`. On the delegate, the second parameter is called `entityId`, even though it fills the scope slot of the backend call. Callers and maintainers cannot tell which string is the scope and which is the entity, so it is easy to pass them the wrong way round. All three declarations should use the same meaningful names: entity type, scope id, entity id, include-hierarchy flag and params. Call behaviour must not change.

Today the delegate's `listEntityPublicationInScope` checks the context, then forwards its five arguments in declared order to `entityPublicationService.listEntityPublicationInScopex`, with the serialized context added last. The forwarding is positional and correct. The problem is the labels. On the delegate, the second parameter is named `entityId` and the third `arg2`. In `listEntityPublicationsInScopex` on the extended interface, the second parameter is `scopeId`. That suggests the second slot of the five-argument variant is the scope and the third is the entity, so the delegate's `entityId` name points at the wrong slot. The comment above the call also says "entityId second", which makes the confusion worse.

I will rename the parameters to `entityType`, `scopeId`, `entityId`, `includeHierarchy` and `params` in all three declarations, and keep the order as it is. I could instead keep the old delegate name and reorder the arguments to match it. That would change which value reaches which backend slot for every existing caller, and the old name is what looks wrong, not the order. So the order stays fixed and only the names move. I also need to update the comment about argument order to name `scopeId` as second. The FINE-level PerfDebug log still fills `{5}` to `{9}` in the same order from the renamed variables. Its pattern labels stay `arg0` to `arg4`, so its output text does not change.

Because only names change, positional callers should keep compiling and behaving the same. Any implementation of the two interfaces probably deserves a look, so its own parameter names match. A test should call the delegate with distinct scope and entity strings and check that the scope arrives as the second argument of `listEntityPublicationInScopex` and the entity as the third. It should also check that `includeHierarchy`, `params` and the serialized context arrive in their slots unchanged.